Several classes in the game use names that don't tell a reader what they hold. Examples are a field called `temp` for the sprite whose edit handles are showing, a `restScene` flag, one-letter-plus-initial constructor parameters like `tM` and `mA`, capitalised locals such as `Rect1Body` and `CurrentScene`, and leftovers like `organ`, `hookBody` and `jump_Base_Body` in the body-loading and trampoline code. This makes the reset, tools-visibility and physics setup code harder to follow and review. I want descriptive, conventionally cased names throughout, with no change in how the game behaves.

The scene class carries two pieces of state that drive user-visible behaviour, and both have poor names. `restScene` decides what RESET does. The first press, while the level isn't completed, runs on the update thread: it clears `isPlaying`, removes all bodies and sets the flag. Later presses go down the other branch and reload the whole scene. `temp` remembers the sprite whose handles were last shown, so that tapping a different sprite hides the old handles. Neither name says any of this. I'll call them `sceneReset` and `toolsSprite`, and update the Javadoc and inline comment that mention them so the prose matches the code.

The constructor takes `tM`, `mA`, `dM` and `aM`. I'll spell these out as `textureManager`, `mainActivity`, `dataManager` and `audioManager`. That introduces shadowing, so the assignments have to become `this.dataManager = dataManager` and `this.audioManager = audioManager`. A bare `dataManager = dataManager` would silently assign the parameter to itself and leave the field null. The HUD check in the constructor then reads the `mainActivity` parameter instead of a field. That is the same object that was just passed to `super`, so the behaviour is identical. Any later lines in the constructor that use these names also resolve to the parameters, which hold the same values. I still want to read the rest of the constructor to be sure nothing there assigns to one of them expecting the field.

The rest of the scene class is mechanical. The four wall bodies `Rect1Body` to `Rect4Body` become lower camel case. The `ITextureRegion id` parameter on the add-object helpers becomes `textureRegion`, because it is a region and not an identifier. In `addTrack`, `addStaticSticks`, `addDynamicSticks` and `addCoconut` the parameter is passed straight through, so those call sites change with it. `addApple` and `addBanana` read from `textureManager` and never use the parameter. I'm only renaming it there and keeping their behaviour exactly as it is.

The same clean-up applies to the neighbouring classes. In `Joint`, the field `Jstick` becomes `stick`. The constructor parameter is also `stick`, so the assignment must be `this.stick = stick`. Elsewhere in the class `stick` means the field, which is what `addPhysicsData` and `setBodyNull` want. In `BodyManager`, `organ` and `currOrgan` become `parseBody`, `hookPointPosition2` becomes `position`, and `hookBody` becomes `body`, because the method is generic and not specific to a hook. The comment that names the null variable follows the rename. `Tempoline` renames `jump_Base_Body` to `jumpBaseBody` everywhere, including the null check and `setBodyNull`. In `MainActivity`, `SCENE_ID` and `CurrentScene` become `sceneId` and `currentScene`.

I'm not taking the chance to restructure any logic, and that includes the odd branches in `changeToolsVisibility`. The point is a review that can be checked name by name. Mixing in behavioural changes would make it hard to tell whether a regression came from a rename or from a fix. Every rename is private or local, except the package-private `sceneReset` field and the parameters of `createBody`, `setScene` and the `GameScene` constructor. Parameter names don't affect callers in Java, so only the field could touch another file.

A test should show that nothing moved. The project should compile. Pressing RESET once should restore the play pose in place, and pressing it again should reload the scene. Tapping one movable object and then another should leave only one set of handles visible. The boundary walls should still stop falling objects. A trampoline should still build both bodies once and turn them into sensors on reset. A joint should restore its stick's position and rotation.